The getters for `fragHolder`, `lineHolder` and `codeFragHolder` in the formula-expressions cell class are noisier than they need to be. Each one computes its coerced value, parks it in a throwaway local, skips a blank line, and only then returns it. Several sibling expression classes in the same area are being tidied to return the value directly.

This class should read the same way as they do, so the accessors are consistent and easier to scan in review. Callers must see no difference: the same value, the same coercion and the same null handling as today.

Each of the three getters follows the same pattern:
- It fetches a raw `java.lang.Object o`. For `fragHolder` and `lineHolder` this comes from `getRequireValue`; for `codeFragHolder` it comes from `getVariableValue`.
- If `o` is already an instance of the target type, or is null, it is used as is.
- Otherwise it goes through `TypeAsTransformer.coerceValue`, with the type looked up via `TypeSystem.getByFullName` and `RuntimeCoercer.instance()`.
- The result is cast, assigned to a local `v`, and `v` is returned after a blank line.

For `fragHolder`, the looked-up type is parameterized over `entity.ExpressionFragment` and `java.lang.Object`, and the outer cast is to the generic `ExpressionFragmentHolder<entity.ExpressionFragment, java.lang.Object>`. The local `v` adds nothing: it is assigned once and immediately returned.

The plan is to return the cast expression directly and drop `v` and the trailing blank line. I want to keep `o` as a local here. In these three getters `o` is read three times: in the `instanceof`/null test, as the value returned when that test passes, and as the argument to `coerceValue`. Inlining the fetch into every place would call `getRequireValue` or `getVariableValue` more than once. That costs an extra lookup and could in principle see a different value between the two reads.

Inlining the fetch only makes sense where the getter calls `coerceValue` unconditionally and uses `o` exactly once. The `getinputConfig` getter in the nested-expressions class has that shape, and so do `getexclusions` and `getnavigationSupport` in the export-exclusions class. The three getters here do not, so the narrower edit is the right one.

Behaviour should be unchanged in every case:
- A null value still short-circuits the conditional and comes back as null.
- An instance of the right type is returned as the same reference.
- Anything else still goes through the runtime coercer with the same target type.

The outer cast on `fragHolder` to the parameterized holder type stays an unchecked generic cast, exactly as it is now, so there is no new warning or risk there. The order of evaluation is also the same: fetch, test, optionally coerce, cast, return.

Beyond the three getters, nothing else in this class needs to change. The setters such as `setfragHolder`, `setlineHolder` and `setcodeFragHolder` stay as they are. The same tidy-up is going into the sibling cell classes for empty and nested expressions, and into the export-exclusions panel set expressions. I'll keep the style consistent across them: return directly, and keep `o` wherever it is used more than once.

A test for this class should pin down the three paths for each getter:
- Stored null returns null.
- A stored instance of the target type comes back as the identical reference.
- A stored value of another type comes back as whatever the runtime coercer produces for that target type.

Those assertions should pass the same way before and after the edit. That is the point, since the change is meant to be purely about readability.